The MainActivity test checks which app ID the ad SDK was initialised with, by reading and resetting a static field on ATSDK. That is not what the test is about. It should only pin down that tapping the test button fails while parsing the hidden type ID.

Right now testButtonStopsWhereTheHiddenTypeIdIsParsed sets ATSDK.initializedAppId to null. It then builds MainActivity and asserts that the field now holds "YOUR_APP_ID", before it gets to the real check. That check is that clicking R.id.test throws a NumberFormatException whose message quotes the input string. The ATSDK check ties the test to a static field on the ad SDK class and to a placeholder app ID. Neither says anything about the button behaviour the test is named for. Other tests in the project are being trimmed in the same spirit, keeping local assertions and dropping outside dependencies.

I'll drop the reset, the app-ID assertion and the ATSDK import, which nothing else here uses. The PlaceholderAds import stays, and whether the file still needs it is worth a quick look. The activity must still set up cleanly with setup(). The exception type and its exact message remain the thing the test pins down.